The session-request responder takes a generic key manager dependency instead of the project's key management repository that the other crypto code works with. It needs to depend on that repository so it can be wired up with the real implementation and stay consistent with the rest of the module.

RespondSessionRequestUseCase takes a keyManager constructor parameter typed as KeyManager, next to interfaces like RelayJsonRpcInteractorInterface, LinkModeJsonRpcInteractorInterface and VerifyContextStorageRepository. The common crypto package has KeyManagementRepository under crypto.kmr, and that is probably what the dependency-injection setup provides elsewhere. So the current type is either a narrower or unrelated abstraction, and wiring it up takes an adapter or fails. I'm switching the parameter type to KeyManagementRepository and adding its import, keeping the name keyManager so the body doesn't change.

Whatever calls the use case uses on keyManager must exist on KeyManagementRepository with compatible signatures. I still need to check those calls, the DI module that builds this class, and any tests that pass a fake KeyManager. Those fakes will need to implement or mock KeyManagementRepository instead. A test should build the use case with a mocked KeyManagementRepository, respond to a session request, and check that key lookups go through that repository.